The multi-day precipitation screen is broken. The fragment is tied to the main activity's layout instead of its own multi-day precipitation form, and the station name field is looked up under an id that doesn't match the name field the other report screens use. Observers should see the right form, with the station name filled in, and be able to submit multi-day reports.

Right now MultiDayPrecipFragment declares @EFragment(R.layout.activity_cocotask), so the annotation-driven subclass inflates the activity's layout rather than a multi-day precipitation form. Its txtStationName field is bound through @ViewById(R.id.txt_station), while the other report fragments, such as the significant weather one, look up R.id.txtStationName. With the wrong layout, the @ViewById lookups for the date, snow and core fields probably come back null. I'll point the annotation at R.layout.fragment_multi_day_precip and bind txtStationName to R.id.txtStationName. That layout file needs a look to confirm it defines txtStationName, txtStationId, outer and every other view id the fragment binds.

While I'm in the submit path, I'll split the chained new PrecipTask().setArgs(...).execute() into a local task: create it, set the args, then execute. The chained form only compiles if setArgs returns the task, so the split makes the code independent of that return type. Behaviour stays the same: the same URL and arguments, then execution. A test should check that the fragment inflates with a non-null station name populated, and that submitting shows the "Submitting..." dialog and runs the task.